OnboardingActivityV2 and a number of other screens extend our own BaseActivity instead of the standard AppCompatActivity. This keeps the activity hierarchy apart from the AndroidX one that the rest of the app relies on, such as toolbars, fragments and ViewModel factories. These activities should sit directly on the AndroidX base class.

Right now OnboardingActivityV2 extends BaseActivity and also implements OnboardingCallbacks, PermissionCallbacks and ComponentProvider. It hosts the onboarding pages as a tagged fragment, routes permission results, and finishes into MainActivity. Fragment hosting and permission callbacks are plain AppCompatActivity features. So it should be enough to change the superclass to androidx.appcompat.app.AppCompatActivity and swap the BaseActivity import for it. I'm applying the same change across the sibling activities rather than patching BaseActivity itself, so that every screen has one consistent base.

What I still need to check is whether BaseActivity added any behaviour or members that this class calls or overrides. If it did, those calls will break or silently stop running once the parent changes. The other interfaces stay as they are. BaseActivity can probably go once nothing extends it. A test should launch the activity and confirm the onboarding fragment appears, permission results still reach the callback, and finishing leads to MainActivity.